The add-pings sheet in TripFilterActivity takes a parameter called tripId, but it actually receives the first trip vehicle's id. The doc comment even has to warn readers about this. The parameter name should say what the value really is, so that no one passes a real trip id by mistake.

Right now showAddPingsDialog(String tripId) is handed the first trip vehicle's id from onAddPingsClicked. It forwards that value to addPings(tripId, count) once the entered count passes the check of greater than 0 and at most 100. The comment has to say "despite the name", which shows the name is wrong. A name that misleads is how someone later passes a true trip id and sends pings to the wrong target. I am fixing the name rather than keeping the comment's warning, because the signature is what callers read.

This is a rename of a local parameter, so behaviour does not change. The range check, the error text and the dismiss all stay the same. I also rewrite the comment so it describes tripVehicleId plainly. I should check whether addPings' own parameter is named the same way, and confirm that onAddPingsClicked really passes the vehicle id. No new test is needed beyond the existing build.